The GraphQL JSON deserializers use vague local names. In the static initializer of GraphQLNotificationStoriesEdgeDeserializer and its sibling deserializers, the map under construction is called localMap. In getField, the parameter is called str and the result is called localFieldInfo. Readers have to work out that str is a JSON key and that the map goes from JSON names to fields. The wanted outcome is descriptive names used the same way across these deserializers, with no change in behaviour.

Today the static block builds a HashMap of three entries. It maps "node", "cursor" and "show_in_dash" to FbJsonField wrappers around the declared fields node, cursor and showInDash of GeneratedGraphQLNotificationStoriesEdge. It then wraps the map unmodifiable into fieldsByJsonName. Any exception is propagated unchecked, so class initialization fails. getField(String str) looks the key up in fieldsByJsonName and falls back to super.getField when the result is null. The logic is fine. The only problem is that the names localMap, str and localFieldInfo say nothing about what they hold.

I'll rename the temporary map to fields, the parameter to jsonName and the lookup result to field. That matches the JSON-name-to-field meaning the existing name fieldsByJsonName already describes. The same renames go into the negative-feedback edge, connection and action deserializers and into the page info deserializer. The comments deserializer's jsonNodeBuilder also becomes fields, though its static map keeps the name jsonFieldMap. Other deserializers probably use the same pattern and still need a look. I'm not renaming fieldsByJsonName itself, because it already reads well, and a purely local rename keeps the change small and easy to review.

Renaming a parameter of an overridden method changes nothing for callers, and the @Override and final modifiers stay. The string keys and the declared-field names passed to getDeclaredField must stay exactly as they are. Otherwise lookups or class loading would break. A test should check that getField returns a non-null field for "node", "cursor" and "show_in_dash", and that an unknown key gives the same result as the base class lookup.